The FAQ row binding on the gold plan page no longer lines up with the code around it. It keeps the bound view model under a field name that the rest of the binding setup probably no longer uses. It also calls a NitroTextView colour lookup by a name that probably no longer exists. Please bring FaqPlanItemBinding back in step so it builds. Each FAQ row should still show its question and answer, and a missing colour string should still fall back to the standard colour for text type 5.

Right now `setViewModel` saves the incoming InfoViewModel in `this.infoViewModel`, sets dirty bit 1 and registers it. `executeBindings` then reads that same field back. From `infoData` it pulls the title, subtitle and their colours. It calls `ResourceHelper.parseColor` when a colour string is present, and otherwise falls back to `NitroTextView.getTextColorForType(5)`. The mismatch probably comes from two renames elsewhere. TextPairBinding most likely now declares the view model field as `viewModel`, and NitroTextView's lookup is now `getColorForType`. Both still need a quick look in those classes to confirm.

I want the binding to write and read one field, `viewModel`, that the parent class owns. I don't want to keep a private `infoViewModel` alongside it, because then the two could hold different objects and anything in the base class would see a stale or null model. The local variable inside `executeBindings` can stay `infoViewModel`, since it is just a snapshot taken after the lock is released. The colour fallback remains type 5 for both title and subtitle, and only the method name changes. The dirty-flag masks and the null checks on the view model stay as they are.

A test should bind an InfoData with null colour strings and check that both colours equal NitroTextView's type-5 colour. It should also bind a non-null subtitle colour and check that it is parsed. On the title side, the value passed to `parseColor` is read from `infoData.title` rather than `titleColor`. That looks questionable and deserves its own look.